HistoryAdapter tests whether the expression and result strings are blank through an unclear helper, `v.j`, from the `a.b.k` package. Nobody reading the code can tell what that check does. Blank-string checks should use a standard, self-explanatory call so the adapter is easier to read and maintain.

In the view-holder binding, HistoryAdapter calls `v.j(expression)` and `v.j(result)` to decide whether to fill the time, the rows and the symbol, and whether to parse the result as a fraction. The name `v.j` says nothing about what it checks. From how it is used, it is probably a null-or-empty test. The plan is to call `TextUtils.isEmpty` instead, import `android.text.TextUtils`, and drop the `a.b.k.v` import, which nothing else in this adapter seems to need. Whether `v.j` also treated whitespace-only strings as blank still needs a look. If it did, `TextUtils.isEmpty` would change what counts as blank.

I am leaving one behaviour as it is. When a value is blank, neither branch clears the recycled holder's fields. The same replacement is happening in the other adapters, listeners and activities, so all of them should keep the same blank checks. A test should check that a null or empty expression or result skips filling those fields, and that non-empty values still fill them.